The test helpers can only read the last script a WebView evaluated. They also have no easy way to hand a WebViewClient a navigation or error request. That leaves the activity's new behaviour untested when several scripts run in a row, or when a test needs a request with a chosen URL, main-frame flag and user gesture. The tests need both.

Today the harness gets at scripts only through `script(WebView)`, which returns `shadowOf(web).getLastEvaluatedJavascript()`. Any earlier script the activity evaluates is lost once a later one runs, so a test cannot check the order or the full set. Robolectric's stock shadow keeps just the last one. My plan is a custom WebView shadow that records every script in a list and still calls the parent behaviour. I'll expose that list through a `scripts(WebView)` helper that pulls the shadow out with `Shadow.extract`. The cast only works if Robolectric is set up to use that shadow for WebView. That probably means a `@Config(shadows=...)` or a robolectric.properties entry, which I still need to check.

The second need is for WebResourceRequest values to pass into `shouldOverrideUrlLoading`, `onReceivedError` and `onReceivedHttpError`. The platform class has no public implementation, so I'll return an anonymous one from `request(url, mainFrame, gesture)`. It parses the URL with `Uri.parse`, reports the given main-frame and gesture flags, and is never a redirect. Its method is GET and it has no headers, which is enough for the policy checks. Tests should pin down that subresource errors leave the overlay hidden, that only the trusted origin stays inside the WebView, and that retry reloads after a main-frame failure.